The view binding classes look up child views through an `R.ViewIds` holder, either as `R.ViewIds.x` or through an imported `ViewIds`, instead of the standard `R.id` class. The `R` class the build provides probably has no such nested class, so these bindings likely fail to compile or resolve the wrong fields. Every binding should point at the project's real view IDs so layouts bind correctly.

Today each binding's `bind` method sets `id` to a constant from `R.ViewIds` (for example `fl_fragment_container`, `iv_close`, `iv_play`, `seek_bar`, `tv_play_duration`, `tv_play_time`) and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, leaving `id` set to the view that failed. Resource IDs for views live in `R.id`, and `R.ViewIds` is probably not there, so the fix is to point every lookup at `R.id.<name>`. The field names, the lookup order and the `missingId` control flow stay as they are.

I could add a `ViewIds` alias class to keep the current references compiling, but that would add a layer the resource compiler doesn't maintain. Some files import `R.ViewIds` directly and use bare `ViewIds.x`, so those imports have to go as well. I also need to sweep the remaining bindings for any leftover `ViewIds` reference. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the missing-view error names the first missing ID in lookup order.